Our project has its own hand-rolled stream copy helper in FileUtils and uses it in several places. The MD5 helper also builds an anonymous do-nothing OutputStream just to feed a digest. We want these replaced by standard library routines so there is less homegrown I/O code to maintain, with identical hashing and copying behavior.

Right now the MD5 code opens a FileInputStream and calls FileUtils.copy into a DigestOutputStream wrapped around an anonymous OutputStream whose write(int) discards every byte. Since DigestOutputStream updates the digest on every write, the digest sees each byte, but the code is clumsy and depends on our own copy method. Other places, such as FrescoUtils and FileUtils' file-to-file copy, call the same helper. I want to drop FileUtils.copy(InputStream, OutputStream) entirely and use commons-io's IOUtils.copy instead.

For hashing, I am putting the digest on the input side with a DigestInputStream and copying into NullOutputStream.NULL_OUTPUT_STREAM, which removes the anonymous class. The digest is still updated by every byte read, so the result should match. Closing stays as it is: IOUtils.copy closes neither stream, and the existing finally still closes the FileInputStream. Once the helper is gone, every remaining caller has to move to IOUtils.copy. The build probably needs a commons-io dependency, which still needs a look. A test should check that known file contents, including an empty file, produce the expected MD5 hex string.